The profile screen needs to show the user's gender, phone number and personal referral code. A friend enters that code when registering. The reply from v1/user/show already carries these values, but the user model drops them, so the screen has nothing to display.

Obj_User currently maps uuid, wallet and a few other fields through Gson's @SerializedName/@Expose, each with a getter and setter. The v1/user/show reply also has gender, mobile and reagent_code, but there are no fields for them, so Gson silently ignores them. The new profile fragment binds tv_gender, tv_phone and tv_reagent_code, so it needs these values on the model. I'll add the three fields in the same style as the rest of the class, keeping the JSON key names and following the existing getter naming (getReagent_code). I won't build a separate profile model, because the user object is probably already passed through Ser_User_Show.

Gender is an int, where 0 means man and 1 means woman. If the key is missing, the field defaults to 0, which reads as "man", so the display code needs a look. mobile and reagent_code can be null. A test should parse a sample show reply and check all three values.